The parameter names in ProgressDialogManager are misleading. setDialog takes "downloadPrgDialog" and updateProgress takes "downloadNum"/"totalNum", which suggest counts rather than byte sizes. The names should say what the values are, so callers pass the right quantities and the javadoc stays accurate.

Right now setDialog(DownloadProgressDialog downloadPrgDialog) stores its argument in the dialog field. updateProgress(long downloadNum, long totalNum) forwards both values to dialog.updateProgress, but only when dialog is non-null; calls made before a dialog is set are ignored. "Num" reads like an item count, but these values look like an amount downloaded against a total, so downloadedSize and totalSize describe them better. For setDialog I'm naming the parameter dialog to match the field it assigns, and keeping the explicit this.dialog so the assignment still works.

This is a rename only. The null guard and the forwarding call keep the same behavior, and Java callers are unaffected because parameter names aren't part of the signature. The @param tags have to be updated with the names. It's probably worth checking whether DownloadProgressDialog.updateProgress and its callers use the same count-style naming so the terms stay consistent. No new test is needed beyond the existing behavior: an update with no dialog set is a no-op, and both values reach the dialog unchanged once one is set.